The adapter and background task in the police DA history screen use placeholder names that say nothing: the inflated row is `view2`, the varargs parameter of `doInBackground` is `arg0`, and each JSON entry is `obj`. The click handler also has a redundant cast of the clicked view to `LinearLayout` before it reads the tag. This makes the code harder to read and maintain than it needs to be. Give these variables descriptive names and drop the needless cast. Behaviour must stay exactly the same. The sibling report screen should follow the same naming convention.

In `getView`, the adapter inflates `R.layout.row_expand` on every call and ignores the recycled view. It looks up the indicator, text views and layouts on that inflated view and returns it. The inflated view is called `view2`. The name only says that it is the second `View` in the method, next to the `view` parameter. That is confusing, because a reader could easily think it relates to the recycled view. I'll call it `row`, since that is what it is, and use the new name in every `findViewById` call and in the return.

Inside the click listener on `mainLayout`, the record comes from `((LinearLayout) v).getTag()`. `getTag()` is defined on `View`, so the cast to `LinearLayout` adds nothing. It also ties the handler to a layout type for no reason. Dropping it and calling `v.getTag()` gives the same result, and the cast to `PolicyRecord` stays. I won't restructure the click logic or the tag handling. The existing comment says the tag must be set before the row can be clicked, and `mainLayout.setTag(item)` still runs at the end of `getView`, so that order is unchanged.

Renaming the parameter of `doInBackground` from `arg0` to `args` is purely cosmetic. It matches what the varargs actually are. In this class the body probably doesn't index into it, but I should check any uses in the method and update them so it still compiles. The report activity's task does use `arg0[0]`, `arg0[1]` and `arg0[2]` for `user_sno2`, `content` and `user_name`. There I'll rename the parameter and all three index sites together so the two activities read the same way. The order of the indexes must stay as it is, because callers pass positional strings.

In the JSON loop, `obj` becomes `entry`, and the five `getString` calls for `poli_sno`, `poli_memo`, `poli_wdate`, `user_name` and `poli_manage` switch to the new name. The keys, the `setC_expand(false)` default and the `items.add(record)` call all stay the same. The existing comment about a missing key throwing into the catch, with partial records left in `items`, still describes the behaviour. I'm leaving that untouched, since this work is only about naming.

I considered going further, for example reusing the recycled view or using a view-holder pattern, as the `getView` comment hints at. That would change behaviour: each row currently gets its own listener and views, and the expand state relies on that. So it doesn't belong in a rename. I'm keeping the scope to identifiers and the redundant cast.

No new test is really needed, since nothing observable changes. The checks that matter are that the project compiles, which proves every reference was renamed. On the history screen, the list should still load page by page, each row should start collapsed, and tapping a row should still expand and collapse it with the fade animation. That confirms the click handler still reads the `PolicyRecord` from the tag. For the report screen, the request parameters sent should match what they were before, in the same positions.